When the device has a connection, the most-wanted screen wipes every stored record before it starts downloading fresh data. If that download fails, the user sees an empty list and the local store is left empty too, so the offline copy is lost until a later download succeeds. Stored records should be replaced only once a download has actually succeeded. If the download fails, the screen should show the records already stored, search should work on them, and they should not be duplicated or changed. Users should never end up with nothing when a network fetch goes wrong.

Right now, when `CommanFunction.haveInternet` is true, the activity calls `wantedController.deleteAllMostWanteds()` before starting `DownloadMostWantedAsyncTask`. `onPostExecute` then assigns `downloadedMostWantedList` to the activity's `list` and saves each entry through `SaveMostWanted`. Nothing in that path tells a good download from a failed one. If `doInBackground` throws and the exception is caught, the list stays empty, or only partly filled if parsing stopped midway, and the store has already been cleared. Deleting before the fetch is the root cause.

I don't want to clear the store in `onPreExecute`, because that only moves the same problem. Instead I'll give the task a `downloadSucceeded` field and set it right after the response has been read into the list. I set it before the per-record logging because, as the existing comment notes, a null criminal name can make `Log.e` throw after the list is already complete. That case should still count as a success. `onPostExecute` then branches. On success it calls `deleteAllMostWanteds()` and saves the downloaded records. On failure it loads the stored records with `ListAllMostWanted()`, shows them as the activity's `list` so search filtering still works, and saves an empty list. Re-saving what I just read would duplicate every row, so a separate `listToSave` keeps the display list apart from the list to persist. The early delete in `onCreate` goes away, and I'll update the comments there and in `onPostExecute` to describe the new order.

Edge cases: a partial parse that throws before the flag is set is treated as a failure, and the partial data is discarded in favour of the stored data. A successful response with zero records still clears the store, which is consistent with trusting a good response. Tests should pin down three things. A failed download leaves the stored rows untouched and displayed. A successful download replaces them exactly, with no leftovers. The failure path adds no duplicate rows.